Parameters and return values across the codebase are marked non-null with an oddly named local annotation, `@NonNull4`, rather than the standard Android `@NonNull`. Tooling and readers that understand the platform annotation don't recognize these markers. Every such marker should use the standard `@NonNull`.

In `ColorFilterUtils.createColorFilter`, the `blendModeCompat` parameter carries `@NonNull4`. The name is unclear, and in this file it resolves without an explicit import, probably through the `unnamed` package. Lint and IDE null checks that look for the standard annotation probably ignore it, so the non-null contract on the blend mode is effectively invisible. I'll import `android.annotation.NonNull` and switch the parameter to `@NonNull`. Other files in the same change do the same, and some also drop an explicit `unnamed.NonNull4` import.

I'm leaving `@Nullable3` on the return value alone. Nullable markers, like `@Nullable2` in `PaintBlend`, are outside this pass. Behaviour is unchanged: the API 29 branch still maps through `BlendModeMapper.blendModeApi.toBlendMode`. Whether `NonNull4` still has users elsewhere needs a look before anyone deletes it. The only thing to verify is that the file compiles with the new import, since annotations don't alter runtime logic.